Activity screens currently report analytics through opaque calls such as a_2.b(this, "...") and a_2.a(this). Nobody can tell from these calls which one logs an event, which marks the screen as resumed and which marks it as paused. The screens should use the readable Umeng analytics API instead, so the tracking stays understandable and easy to maintain. The events recorded should not change.

The week TV show activity follows the same pattern as the other screens. In onCreate it calls a_2.b(this, "WeekTVShowActivity") with a screen name. In onPause it calls a_2.a(this), and in onResume it calls a_2.b(this). The names say nothing about what each call does, and a_2.b is overloaded, so the event call and the resume call are easy to mix up. I am swapping these for MobclickAgent.onEvent with the same screen-name string, MobclickAgent.onPause and MobclickAgent.onResume. I am keeping each call in its current lifecycle method, after the super call. That keeps the event name, the timing and the pause/resume pairing exactly as they are now.

The import changes from a_2 to MobclickAgent, since nothing else in this file uses a_2. I am making the same replacement across the other activities too. StartUpActivity still calls a_2.c and a_2.a(), for which I have no matching named method, so it keeps both imports. Any other remaining a_2 callers still need a look. A test should check that each screen still sends its event name on create and pairs onResume with onPause.